Publishing a vote with a video attached is unreliable: the video and its cover frame upload in parallel, but the vote is not dependably submitted once both finish, and retrying an upload can carry over counts and images from the previous attempt. The vote should be submitted exactly once, after both uploads finish, on every attempt.

Today the video upload callback toggles uploadPending and calls commitVote only when it finds the flag already set. The cover image callback never touches that flag: it only checks imageUploaded == imageTotal, and imageTotal is set only on the photo path. So in video mode nothing reliably completes the handshake the comments describe, and the outcome depends on stale counter values. Both callbacks may also run on different threads, so a plain read-then-write on the flag can race. I'll put the handshake in one synchronized method that both the video callback and, when videoSelected, the cover callback call. Whichever finishes first clears uploadPending, and the second calls commitVote. That depends on the flag being true before the video branch starts, which I still need to check in uploadSelectedMedia.

The photo path keeps its imageUploaded == imageTotal check. I'll also reset imageUploaded and clear uploadedImages at the start of uploadSelectedMedia so a retry starts clean. Tests should check that in video mode commitVote fires exactly once whichever upload finishes first, that photo-only publishing still commits after the last image, and that a second attempt doesn't reuse counts or images from the first.